The social-settings update in SocialViewModel takes a parameter named payInFen, yet its value is sent and cached as the friend_me setting. Callers and readers are misled about what they pass. Both parameters of updateSocial should be named after the settings they carry.

Today updateSocial(discoverMe, payInFen) builds a request map. In it, discoverMe becomes ParamsKey.discover_me as 1 or 0, and payInFen goes out unchanged under ParamsKey.friend_me. On success, the cached profile's friend_me field gets payInFen.toString(). The name payInFen implies a money amount in fen. Nothing in this function treats it as one: it is simply the friend_me value. Anyone reading a call site has to trace the body to learn that. I am renaming the parameters to discover_me and friend_me so they match the ParamsKey entries and the cached field. I am choosing that over camelCase so that the wire key, the field and the argument read the same.

This is only a rename. The map contents, the 1/0 conversion, the success-only cache update and the toString storage all stay as they are. The one risk is callers that pass these arguments by name. Those call sites probably break at compile time and still need a look. A test should confirm that the request map still carries ucode, discover_me as 1 or 0, and friend_me unchanged. It should also confirm that only a successful call writes the string form into a cached profile.